The callback holders implement a project-local set of functional interfaces (ObjectConsumer, ObjectFunction and friends) that duplicate RxJava's own Consumer and Function. Some classes even implement both. They should implement RxJava's interfaces directly, so that they can be passed straight into RxJava operators without bridging and the duplicate abstraction can go away.

HolderCallback implements ObjectFunction and ObjectConsumer from the functional package, alongside many unrelated listener interfaces. It is a multi-role holder: the class comment says each method casts target to the type its role expects, and kind selects the branch. The functional interfaces mirror io.reactivex.functions.Consumer and Function. Keeping two parallel sets forces holders either to double-implement, as ConsumerDispatcher currently does, or to be wrapped before use with RxJava. So I'll swap the imports and the implements clause to the RxJava types rather than add adapters.

The catch is the method signatures. RxJava's apply and accept declare throws Exception. An override may declare fewer exceptions, so the existing overrides probably still compile. Any internal call that casts target to Function and invokes apply does need to handle or declare Exception, though. I still need to check HolderCallback's apply and accept bodies for that, and to update the "@Override // functional..." comments. The Kotlin implementers also need nullability adjusted, because Function.apply and Predicate.test take non-null parameters. A test should check that an instance is accepted where RxJava expects a Consumer or Function, and that the kind-based dispatch is unchanged.